The lookup methods in the file-backed stores, such as getSRSRowData, declare a local row variable set to null, assign the deserialized entry to it, and then return it at once. The extra variable adds noise for no reason. I want these methods to return the deserialized value directly, with behaviour left exactly as it is.

Today getSRSRowData declares srsRow as null before the try block. It then builds a StoredClassCatalog from the class database, looks up the entry for the srid, and returns null if the data is not found. Otherwise it assigns the cast result of srsData.entryToObject(data) to srsRow and returns it on the next line. srsRow is never read anywhere else. The catch block logs at SEVERE and does not touch srsRow, so the variable serves no purpose. I drop the declaration and return the cast expression directly.

The same pattern appears in FileStyleStore.getStyleData and FileBasemapStore.getBasemapData, so I clean those up together to keep the three stores alike. Nothing observable changes: the not-found path still returns null, and the cast and the exception logging stay where they are. Existing lookup tests for a present and an absent srid should pass unchanged. No new test is needed beyond confirming that the found and not-found results stay the same.